Some phone state queries crash. When the provisioning page is -1, the checks for "nearly provisioned" and "MOM" throw. A call with a null or empty title also crashes when its localized name is looked up. A page of -1 should count as neither nearly provisioned nor MOM. An untitled call should fall through to the other naming paths instead of failing.

When the page is -1, getPastaPage returns null. isNearlyProvisioned and isPastaMOM both switch on that result directly, and a switch on a null enum throws. The comment in isPastaMOM already admits this. The fix is to guard against null before each switch and return false, because a -1 page means neither state. In isPastaMOM I'll read getPastaPage into a local so it is called only once. In isNearlyProvisioned a direct null check before the existing switch is enough. Adding a default case would not help, because a null enum throws before any case is reached.

In getLocalizedCallName, the comment says null or empty titles must not reach localizeName, yet call.title is passed straight in. I'll skip localizeName for a null or empty title and treat callName as null, so the existing check sends it on to the later fallback logic. Tests should cover: page -1 gives false from both predicates; known pages such as WELCOME, DONE and MOM keep their current results; a call with a null title and one with an empty title both get a name without throwing.